The emoji panel in chat still relies on its own callback type, while the chat activity holder now implements a shared callback interface. The panel should accept that shared callback type, so the holder can be passed in and the emoji input keeps working.

ChatExtendEmjo keeps a sendEmjoCallBack field typed as SendEmjoCallback and exposes setSendEmjoCallBack for it. ChatActivityHolder, the object that click handling casts that field to, is moving to implement ActivityCallback from the callback package, and no longer implements the old support type. ChatItemClickListener reaches the activity through that cast to ChatActivityHolder to append emoji text to chatSendEdt. So the panel's field and setter have to take ActivityCallback, or the holder can no longer be handed to the panel at all.

I considered having ChatActivityHolder also implement SendEmjoCallback, but keeping a second interface only for this field adds nothing, since the listener always casts to the concrete holder anyway. Whatever calls setSendEmjoCallBack still needs a look to confirm it passes a ChatActivityHolder. A test should check that after the holder is set on the panel, tapping an emoji appends the text to the end of the input and puts the cursor after it.